The app's Hilt setup doesn't build. AppModule has no installation target, so Hilt won't use it. It also imports Config from a package that no longer holds it. The Retrofit, API and repository bindings it provides should be usable app-wide as singletons, so screens and tests can get them injected.

AppModule is marked @Module but carries no @InstallIn. Hilt requires every module to say which component it belongs to, so it rejects the module and none of its providers are available. On top of that, the module imports Config from br.cdn.tv.br.stbnative.util. The Config class now lives in br.cdn.tv.br.stbnative.utils.config, beside PropertiesEnum, and the other classes that read BASE_URL already import it from there. So the stale import is a second reason the module won't compile.

The module uses javax.inject.Singleton, so SingletonComponent is the natural target. Choosing an activity-scoped component would clash with singleton-scoped providers and would rebuild Retrofit for each screen. Beyond pointing Config at its new package and adding the InstallIn annotation with its imports, the provider bodies should stay as they are. It's still worth checking that the application class is annotated for Hilt. A useful test resolves AuthRepository through Hilt and checks that its API points at the configured BASE_URL.